The contacts-backup screen's binding exposes its ad container only as a generic view group. Callers that need linear-layout behaviour, such as orientation or weighted children, have to cast it themselves. The binding should expose the container's real layout type directly.

Right now ContactBackupBinding declares adContainer as a ViewGroup, and the constructor fills it with as(p2, ViewGroup.class). Any code that places ads into it and wants LinearLayout-specific APIs has to downcast, which is noisy. It also hides the assumption that the view really is a linear layout. I'm narrowing both the field type and the cast target to LinearLayout. I'm not leaving the field as ViewGroup with casts at each use site, because the binding is where the type of each view is meant to be stated once.

The risk is the layout itself. If the view bound at p2 is not actually a LinearLayout, the as(...) cast will now fail where it used to succeed. I still need to check the layout resource, and I have to confirm the LinearLayout import is present. Callers that cast adContainer can drop their casts. A test should inflate the contacts-backup screen and assert that adContainer is non-null and is a LinearLayout.